The first-run test for a new owner stops too early. It checks that signing up shows the "company required" dialog and opens the web wizard, but it never checks what happens after the owner creates a company on the web and comes back to the app. That return path is the point of the wizard, and it can break without any test noticing. The test should cover the full round trip: leave the login screen for the wizard, have a company created for the new account, return, and confirm the app moves on to the POS with that company selected.

Today, registerSignsTheNewOwnerInAndOffersTheWebWizard gets an ActivityLogin from Flows.toLogin(), fills in the sign-up fields, and waits for the dialog that starts with dialog_company_required followed by dialog_no_company. It accepts the dialog and checks that the next started activity is an ACTION_VIEW intent whose data ends in Account/Login?userKey= plus the stored user key. It also asserts that the local backend holds three Account records. Nothing after the wizard opens is tested, so the resume path, where the login screen notices the account now has a company and continues, has no coverage.

To test that path I need to move the login activity through its lifecycle. A bare ActivityLogin can't do that. I need its ActivityController. Flows.toLogin() currently takes the activity from AppHost.next(onboarding, 5000), so there is no controller. I'll add Flows.loginScreen(), which builds ActivityLogin through Robolectric.buildActivity using the intent the onboarding screen started, calls setup(), and returns the controller. toLogin() then becomes loginScreen().get(), so every other test keeps the same entry point. I prefer this to adding lifecycle helpers in AppHost, because the controller already covers pause, stop, restart, start and resume, and it matches how an Android screen behaves when the browser takes the foreground and later returns.

In the test, I'll call pause().stop() on the controller after the wizard intent is checked. That stands for the user going to the browser. While the screen is stopped, I'll create the company the same way the web wizard would: POST to account/api/Company/Add for the new account. The account id comes from AppPreferences.getAccountId(context), which the sign-in should have stored. Then restart().start().resume(), and assert that AppHost.next(login, 15000) is an ActivityPOS and that AppPreferences.getCompanyId(context) equals the id of the created company. I'm allowing 15 seconds because after resuming the app probably has to query the backend and possibly sync before it opens the POS. I'll drop the Account count assertion. It checks internal backend state, not behaviour, and the new end-to-end checks cover what matters.

The existing addCompany helper is hard-wired to OWNER_ACCOUNT, sends only name fields, and returns nothing. I'll give it an account parameter and have it return the company id, read with Gson's JsonParser from the response's Object.CompanyId. A bare company is probably not enough for the app to reach the POS. The wizard also sets branch and fiscal addresses, company information, and POS defaults. So the body will include BranchAddress and FiscalAddress with Country México plus an empty CompanyInformation. After that, the helper calls pos/Api/CompanyPos/InitCompanyDefaults with the account and company ids and asserts a 200 response. Reading the input stream would throw if the Add call failed, so that failure still surfaces even without the old explicit 200 check on it.

severalCompaniesArePickedAndTheFirstSyncFillsTheTables uses addCompany too, so it now passes OWNER_ACCOUNT explicitly. That test now also gets the addresses and the defaults initialization. It should still pass, but the helper's doc comment needs updating to say it gives the company's id and sets up its defaults the way the wizard does.

Edge cases to watch: the HttpURLConnection for InitCompanyDefaults defaults to GET, which I'm assuming the endpoint accepts. The restart must go through onRestart and onResume, where the login screen presumably re-checks the company, and the controller calls do exactly that. The test should pin down two things: the activity reached after returning is ActivityPOS, and the stored company id is the new company's id, not a leftover or default value.